PlaybackEndTimeComparator depends on the project's own comparator class in its field and constructor, and on a helper class for comparing longs. That ties it to those helper types. It should accept any primary Comparator and use the standard JDK long comparison. Playback ordering must stay the same.

Right now the comparator holds its primary as a PlaybackEventComparator and breaks ties with LongCompat.compare, comparing obj2's end time against obj's so that the later end time comes first. Both of those are imports from outside app.playback. The class only calls compare on its primary, so the concrete type buys nothing. I'll widen the field and constructor parameter to plain Comparator. That lets callers pass whatever ordering they already have. Long.compare has the same contract as a hand-rolled long compare, so I can swap it in and drop both imports.

The edge cases stay as they are. A nonzero primary result still wins. Non-PlaybackEvent arguments still throw ClassCastException at the cast. Any constructor call site still passing the old type keeps compiling, provided that type implements Comparator, which probably needs a check. A test should pin down that ties order by end time, latest first, and that a nonzero primary result is returned unchanged.